The delivery provider composable is hard to read and maintain because its parameters have meaningless names: the UI model is called deliveryProviderUiModel in some places and "model" in the null-check message, and the change flags, default mask and restart arguments are just i, i2, i3, obj and obj2. Even the doc comments have to talk about "argument i" and "i2". The parameters should have names that say what they carry (the model, the changed flags, the defaults mask, the restart arguments), matching the wording the comments already use. Rendering and recomposition behaviour must stay exactly the same.

Right now DeliveryProvider takes deliveryProviderUiModel, modifier, composer, i and i2. It folds i into a local changedFlags, marking the model as stable when bit 1 of i2 is set and otherwise comparing it by instance. It handles the modifier the same way using bit 2 of i2 and the 0x30 slot of i. At the end it registers a restart lambda over (obj, obj2) that calls restartDeliveryProvider with the original i and i2. That adapter forwards to renderDeliveryProvider, which calls DeliveryProvider again with updateChangedFlags(i | 1). The logic is fine. The trouble is that a reader has to keep a mental map from i to "changed flags" and i2 to "default mask", and the comments spell out that map by hand.

The fix is a pure rename. The model parameter becomes model, which matches the string already passed to Intrinsics.checkNotNullParameter. The int pairs become changed and defaults. The trailing int on the adapter and renderer becomes force, and the lambda's arguments become nextComposer and force. renderDeliveryProvider never reads that trailing int; it builds the flags from changed | 1 instead. I keep the parameter anyway so the argument order of the restart entry stays intact, which the adapter's comment insists on. I could instead add explanatory comments or introduce local aliases such as "int changed = i". But aliases only add a second name for the same value, and the comments already exist and are the part that reads awkwardly. Renaming makes the comments read naturally, so I update the two comments that still say i and i2.

Java puts two constraints on this that I need to respect. A lambda parameter may not share a name with a local or parameter in the enclosing method. So before naming the updateScope lambda's arguments nextComposer and force, I need to check that the long body of DeliveryProvider, including the layout part between the modifier handling and the row, declares no local with either name. The same check applies to changed, defaults and model: nothing in the body may already use those names. The existing local changedFlags is distinct, so it is fine, but I still need to go through the middle of the method. The lambda still captures changed and defaults, and both stay final, as the capture requires. In renderDeliveryProvider the name force is an ordinary parameter in a separate method, so it does not collide with the lambda parameter.

Callers are unaffected. Java parameter names are not part of the call signature, the argument order of every method stays the same, and none of the flag arithmetic changes: the | 6, the 0x30 checks, the 4/2 and 32/16 choices, and the | 1 on restart all stay exactly as they are. The uses of the model inside the body, getIcon, getName, isFree, getPrice and getDescription, simply switch to the new name.

This is part of a wider cleanup that applies the same kind of naming elsewhere. DescriptionAndCharacteristicsScreen's flag handling moves to changed and dirty. DeliveryLabelUiModel's constructor, DeepLinkParser's parse methods and ResultData, and formatIsoTimestamp all lose their str, i, l and z style names. So I keep the vocabulary consistent with those files: changed for incoming flags, and names of the actual concept for model fields.

Since nothing should behave differently, the main check is that the project compiles cleanly, which will catch any lambda name clash. Beyond that, a Compose UI test should render DeliveryProvider with a free and a non-free model and assert on the nodes tagged subscriptionDeliveryProviderTitle and subscriptionDeliveryProviderLabel. It should also confirm that changing the model triggers a recomposition showing the new name, which pins down that the restart path still passes the model and the original flags through.